The button handlers on the epic sauce info screen each start by copying the screen's x, y and z into local variables of the same names before using them. This repeats in every button, hides the screen's own position fields behind identical names, and makes each handler harder to read. The handlers should read the position directly, with no change in behaviour: each click must still send and handle its action with the same coordinates.

Today each button built in init (button_x, button_empty, button_empty1) is given a lambda that first declares int x, y and z from EpicSauceInfoScreen.this.x, .y and .z. It then passes them, with the action id 0, 1 or 2, to an EpicSauceInfoButtonMessage sent through PacketDistributor.sendToServer. Where the lines show it, as in button_empty and button_empty1, it also calls EpicSauceInfoButtonMessage.handleButtonAction(entity, id, x, y, z) on the client. The locals shadow the fields and add nothing. The lambda already captures the enclosing screen, since it reads entity, and the copy is made when the button is clicked. So a direct field read inside the lambda gives exactly the same values.

One option the code suggests is to copy x, y and z into locals once at the top of init and share them across all three lambdas. I would rather not. That copies the values at init time, not click time. It only matches today's behaviour if the fields never change after init, and I haven't checked that. Dropping the copies and using the fields as they are keeps the click-time meaning with no question. The packet constructors and handleButtonAction calls stay as they are. Only the three-line preamble goes from each handler.

Other screens probably share this boilerplate, so they still need a look for the same cleanup to keep them consistent. A test should click each of the three buttons. For each one it should check that the message is sent with ids 0, 1 and 2 and the screen's current coordinates, and that, where a handler calls handleButtonAction, it gets the same id and coordinates.